The horizontal thumbnail row, which also serves the latest videos strip, shows an empty image slot for every entry. The row count is right, but no picture ever appears. Each cell should show the thumbnail from its own entry of Images so users can see what each video is.

In getView, Videoadapter_livetv inflates row_videos_horzntl_livetv and finds imageView3, then returns the row without giving that view an image. The count comes from Images through the ArrayAdapter superclass, so the right number of cells appears, but each stays empty. The class already keeps an image loader and display options, so the missing step is to load Images[position] into imageView3 through that loader. I won't set the bitmap by hand or add a second loading path. VideoAdapter_New passes its first array up as Images and inherits this getView, so the latest videos strip gets the same fix.

This leaves some things open. Views are inflated fresh every call with no convertView reuse, and I'm not changing that. Empty or failed URIs should fall back to whatever the options define, which still needs a look. A test should check that the cell at position n requests Images[n].